The map-showing screens (the Location page and the Contact Us cards) cannot be tested well today. Tests have no way to give the device a known GPS position. We want tests to be able to set that position first, so the map markers and camera placement can be checked against fixed coordinates.

The shared test helper class AppTests already does several jobs. It starts the main activity, taps drawer rows, runs IntentService work through onHandleIntent and idles the looper. It has nothing for location, so any fragment that reads the last known location gets whatever Robolectric's LocationManager holds by default, which is probably nothing. That leaves the Location map with no fixed point to assert against. I want a small static helper, setDevicePosition(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, gets the LocationManager from RuntimeEnvironment.getApplication(), and uses shadowOf(manager).setLastKnownLocation for the GPS provider.

I'm seeding the shadow instead of mocking the fragments' location code. That keeps production code untouched and exercises the real getLastKnownLocation path. It only sets the GPS provider. If a fragment asks for network or fused location it will still see nothing, so I should check which provider the fragments query. The helper has to run before startMain. The new map tests should check that the marker and the camera target match the coordinates set.